The Glide callbacks in the web-share screen are hard to follow. The image-save target extends an unclear class `c_2`, overrides methods named `e` and `l`, and uses types from packages like `Z`, `a0` and `poster`. It should read as a plain Glide custom target that opens the poster dialog. That way maintainers can tell what it does and match it against the library's documented API.

Right now ImageSaveTarget extends `c_2` and overrides `e(Object, b)` and `l(Drawable)`. `b` is imported from `a0` and PosterDialog from a package called `poster`. In practice `e` takes the loaded bitmap and passes it to showSaveDialog, which builds a PosterDialog with the activity and timestamp, makes it cancelable on outside touch, and shows it. `l` does nothing. That shape matches Glide's CustomTarget, with onResourceReady and onLoadCleared. So I'll extend CustomTarget, rename the overrides, use Transition for the parameter type, and import PosterDialog from com.wang.taking.dialog. The behavior stays the same.

The same unclear names show up in MyWebViewShareActivity's anonymous target, ImageTarget/ImageTransition appear in ShopDataActivity, and ImageTarget appears in NewYearCollectionCardActivity. I'll move those to the Glide types together so everything compiles against one API. I'm keeping the raw Object resource with a Bitmap cast rather than adding generics, so call sites don't change. A test should check that a loaded bitmap reaches PosterDialog and that clearing the load does nothing.